When the bank's configuration response leaves out UseMobileNumberValidation, applying the configuration fails partway through. The settings after that flag, such as the account setup URL, the notification alert URL and the due-date warning days, never get stored. A missing optional flag should not block the rest of the configuration. Those later settings should still be saved.

In ConfigurationApplier, the mobile-number-validation flag is written with response.isUseMobileNumberValidation!!. If the field is absent from the JSON, Gson probably leaves it null. The non-null assertion then throws, and the putString and putInt calls that follow never run. The existing comment says as much. The isOKTAFeatureOn flag just above already uses a let block, so each value is written only when it is present. I'll treat this flag the same way. When the flag is missing, its preference keeps whatever value was stored before. Writing false as a default would silently turn validation off based on an omission, and I'd rather not encode that.

The test should run a real repository call through the client stack, not hand-build an object, so the nullability comes from actual Gson parsing. The bank's answer carries Environment, ApiUrl, AccountSetupUrl and DueDateWarningDays but no UseMobileNumberValidation. The test calls applyConfiguration and asserts that ACCOUNT_SETUP_URL equals "account-setup" and DUE_DATE_WARNING_DAYS equals 5. Those are the writes that currently get skipped. The existing full-response test still pins the case where the flag is present and stored as true.